Every time a home screen opens, it fetches the organization's details from the server again, even when an earlier screen in the same run already has them. The org details should be fetched once and kept for the rest of the process. Later drawer-based screens should then use the kept copy instead of asking again, which avoids repeated requests and keeps screens consistent. A failed fetch should still show as a failure. Tests must not see org data left behind by an earlier test, and there should be a test showing that a second home reuses the first home's org.

Today, when HomeViewModel gets a successful org details response, it updates the toolbar items, calls updateOrgDetails, sets _org, and puts Resource.success(orgDetailsResponse) into its own _orgDetails. That result lives only as long as that view model. The next home, or any other drawer screen, has no copy to start from and probably fetches the org again.

My fix is to hand the successful response to LoginManagerSingleton.INSTANCE through storeOrgDetailsResponse instead of setting _orgDetails. That singleton already holds login data for the process, so it is the natural place for org details that should outlive one screen. The drawer side is meant to collect that held value and expose it as orgDetailsLiveData, so later drawer screens read it without a new request. I still need to check that the drawer collector really does this for every drawer activity. I could also keep setting _orgDetails next to the store, but then two paths would report success and could drift apart, so I keep one source. The failure branch stays as it is and still sets _orgDetails to Resource.failure, so errors keep their current path. I should also look at whether logout clears the held org, probably through removeLoginManagerDetails, so that a different user does not see the previous org.

Holding the value for the process has a cost in tests. Robolectric gives each test a new Application but keeps the process, so a singleton keeps whatever an earlier test put in it. TestValmeraApplication already drops the WorkManager instance for this reason. It should also call LoginManagerSingleton.INSTANCE.removeLoginManagerDetails() before super.onCreate(), so each test starts with no held login or org data.

There is also a quieter edge case. Homes that earlier tests left open can still observe the held org. When the B3 test stores a new org, those older homes may react too and show their own share dialog. The B3 test therefore has to keep the activity that AppStart.launch() returns and look only at ShareDialog instances whose ownerActivity is that home. Otherwise single() can find more than one dialog.

The new test, c5, should check three things. First, after a first launch, LoginManagerSingleton.orgDetailsResponse holds the org the backend served, named "Held org". Second, I change the backend's org to "Changed org" and launch a second home as a DrawerBaseActivity. Third, once its viewModel.orgDetailsLiveData reaches Status2.SUCCESS, its org name is still "Held org", which proves no new fetch happened. The test puts the backend's org entry back afterwards, as B3 does.